The accounts screen composables take their no-argument callbacks (open chat, clear filters, chip clicks, clear query, open and close the sort sheet, pull-to-refresh) as the project's own ActionCallback type. The surrounding screens, the screen dispatcher and the layout helpers they call are moving to the standard Kotlin no-argument function type, kotlin.jvm.functions.Function0. Callers can't hand over a plain lambda without adapting it, and the types no longer line up. The accounts screen, its empty state and its count-badge chip should accept and pass on Function0 callbacks, and behave exactly as they do now.

Right now AccountsScreen, EmptyAccountsState and CountBadge declare their click and back callbacks as ActionCallback. Inside AccountsScreen, each remembered action object is cast to ActionCallback before it goes to the framework helpers. The StateAction instances back the clear-query button, the sort button, the sort chip and the sheet dismiss, and a RefreshAction backs the refresh box. Those helpers are Layouts.iconButton, ComposeUi.clickable, ScreenKit.refreshBox and Sheets.modal. The outer actionCallback is also threaded into AccountListContent for the list body.

The need comes from the code around this file. The dispatcher in ScreenContentLambda now casts its slot to Function0 before calling AccountsScreen. AccountsScreenRestart now stores openChat as a Function0. Sibling files such as AccountComponents and HomeComposables are switching their callback parameters and casts the same way. If AccountsScreen kept ActionCallback, the dispatcher's call would no longer type-check, and the restart block would hand back a value of the wrong static type. So I'm changing the public signatures of AccountsScreen, EmptyAccountsState and CountBadge to Function0, and changing every cast at the helper call sites to match. I'm also adding the Function0 import.

I could keep ActionCallback and wrap each callback in a small adapter at the boundary, or make ActionCallback extend Function0 and leave these signatures alone. The adapter approach allocates a new object on each recomposition unless it is itself remembered. It would also make composer.changedInstance see a different instance each time, which defeats skipping. Keeping a parallel type only delays the same migration and leaves two names for one idea. Using Function0 directly matches what the other files are doing, so I'll do that.

The casts are the risky part. The remembered StateAction and RefreshAction objects are cast at the call site, so those classes must actually implement Function0. I still need to check their declarations, and those of any other action classes fed into these slots, and update them if they only implement ActionCallback. Otherwise the cast fails at runtime the first time the branch is composed. AccountListContent receives actionCallback, probably forwards it to EmptyAccountsState, and probably stores it in a field typed ActionCallback, so its field and constructor need the same change. Any other callers of EmptyAccountsState or CountBadge elsewhere in the project need a look too.

What stays the same: the change-bit arithmetic, the group keys, the remembered-value keys and the StateAction kind numbers (6, 7, 3, 4) are untouched. Recomposition and skipping should behave exactly as before, because only the declared type changes, not the instances. CountBadge keeps its unusual argument order, with the int first, and only the callback's type moves. The restart path needs care. AccountsScreenRestart passes openChat back into AccountsScreen, so its field type and the parameter type must agree, and with both as Function0 they do.

A test should first pin down that the project compiles with the dispatcher, the restart block and these composables all on Function0. Then, driving the screen, it should check that:
- tapping the clear button empties the query;
- tapping the sort button or the sort chip opens the sheet, and dismissing it closes it;
- pull-to-refresh runs the refresh action;
- EmptyAccountsState calls the clear-filters and open-chat callbacks it was given;
- CountBadge calls its click callback.

A recomposition after a state change should also reach the restart block without a ClassCastException on the remembered actions.